Almost every Robolectric test class that extends ShopTestBase declares its own copy of the application field (`app` from `RuntimeEnvironment.getApplication()`), with the matching imports. Some even type it as Context and cast it back to Application. The tests should share one definition so new tests get it for free and the copies stop drifting apart.

Right now MiscScanTest holds its own private final Application app field, set from RuntimeEnvironment.getApplication(). That is why it imports both Application and RuntimeEnvironment. The same field turns up in MiscPushTest, MiscJobsTest, SearchJobsTest and MapsLocationTest, and as a package-private or protected field in DetailTestBase and GoodsTestBase. MapsJobsTest and LocalJobsTest type it as Context, so MapsJobsTest has to cast to Application before calling shadowOf. All these classes already extend ShopTestBase, so that is the natural home for one protected final Application app. A separate helper would just add a call at every use site.

In MiscScanTest I only drop the field and the two imports that are now unused. The references to app stay the same and now resolve to the inherited field. Elsewhere I remove the duplicates and the cast, and check that LocalJobsTest's uses still compile with Application as the type. Initialisation timing should probably match the old subclass fields, since both are instance initialisers that run under the Robolectric runner. Compiling and running the existing suite is enough of a check.